Several activities have private helpers whose names have nothing to do with what they do. In LineActivity, the method that builds the notification adapter and wires up the RecyclerView is called reportAlwaysFinishSetting. Give these helpers names that describe their behaviour so the setup code is readable and safe to change.

In LineActivity, reportAlwaysFinishSetting creates a NotificationAdapter from presenter.getNotificationList(), gives the RecyclerView a LinearLayoutManager and sets the adapter. onCreate calls it after the ErrorMsgComponent is built and before initEvent. The name suggests reporting a setting, which is misleading. Its doc comment already warns that it must run before initEvent, so a wrong name makes that ordering constraint easy to break. The same misleading name, and similar ones such as startCustomHomepage and cancelNotifications, also appear in other activities with unrelated bodies. I rename this method to initRecyclerView, which matches MyOrderListActivity, whose equivalent setup becomes initRecyclerView too.

This is a rename of a private method, so the only caller to update is the one in onCreate. The call order and behaviour stay the same. Other activities get matching descriptive renames. I should probably search the project for any remaining callers of the old names. There is nothing new for a test to check beyond the build succeeding and the list still rendering.